On non-KS products the SMS page is empty, so there is no way to enter or pick the numbers a result should be texted to. The SMS send icon opens the send dialog with whatever numbers happen to be left over. The user icon on the function bar opens the plain user page instead of the cloud user list. On that list, both the server icon and the upload icon simply post the result to the server, so the user's servers cannot be managed and registration cannot be reached. Each page should do what its icon promises.

Today the view setup for `SCREEN_TYPE.SMS` builds something only when the product is KS, where it shows `Notification_delect`. Every other product gets a blank page. There is also no setup case for `DATA_TO_SERVER`, so that screen can never show the user's server list. On the function bar, `function_user` sends the user to `USERID`. `function_server` and `function_update_to_cloud` share one branch that calls `send(STATUS.SEND_TO_SERVER)`. Both the bar's `function_sms_send` and the tap on the result's SMS area open `POP.SEND_SMS` directly, and nothing fills `ProductRef.smsAdress` from the user's choices before that happens.

The SMS numbers and the servers have the same shape. Each is a short set of slots with a name, an address and a "selected" flag, kept in `SharedPrefsUtil` as the arrays `sms_names`/`sms_items`/`sms_select` and `server_names`/`server_items`/`server_select`. I'll write one `slotList` adapter that takes those three key arrays, a key suffix and a row icon. It reuses the `sms_item` row layout with alternating `history_bg1`/`history_bg2` backgrounds. SMS numbers belong to a user, so their suffix is `ProductRef.userId`. Servers are global, so their suffix is empty. A second bespoke adapter would just duplicate this code.

The row's checkbox writes its flag straight to preferences. Because list rows get recycled, I have to clear the listener before calling `setChecked`. Otherwise binding a reused row would overwrite another slot's flag. Tapping a row edits it. On the SMS page (non-KS only, so KS keeps its notification behaviour) I set `ProductRef.pos` and open `POP.SMS_SETTING`, the same way the e-mail page does. On the server page I open a small edit dialog through `MyDialog.showEditAlert` with a name and a URI field. It saves only when both fields are non-empty, then sets `refashScreen` so the list rebuilds.

Sending an SMS becomes `sendResultBySms`, and both entry points call it. It clears `smsAdress` and walks the SMS slots for the current user. A slot's number is added only if it is stored and its flag is checked, so empty slots are skipped. It then opens `SEND_SMS` as before. The bar routing changes in three places. `function_user` goes to `TOP_USERID`, the cloud user list. `function_server` opens `DATA_TO_SERVER` when the current screen is `TOP_USERID`, and keeps sending the result everywhere else, so result pages behave as they did. `function_update_to_cloud` now opens `REG_PAGE`. That last one changes what the icon does anywhere it appears, so I should check where else it is placed.

The row ids `textViewID`, `editTextName`, `imageViewTitle`, `itemList` and `radioButtonUser`, and the `view_list_sms`/`view_list_server` drawables, all need to exist in the resources. `SMS_SETTING` must handle the slot at `ProductRef.pos` for the current user's keys. These still need a look.

For tests, I want an end-to-end KP run: walk to the SMS page, edit the first row, check it, return to main, deliver a tag reading, then tap the SMS icon. The system should receive a `smsto:` intent for the stored number. Two cloud tests cover the new routing. The user icon must land on `TOP_USERID`, its download icon must restore a backup, and the upload icon must reach `REG_PAGE`, whose e-mail row queries the registration. Since these walk from the start screen, each test should reset `screen_type` and the back stack first. The wait loops probably need more headroom for the longer flows.